The quality-options dialog on the system settings page sets its view's height with a bare -1, and a comment is needed to explain that this means "match parent". The size should say that directly. Readers then don't have to decode magic numbers, and the comment stays true.

In SystemSettingPage, the option dialog's view gets LinearLayout.LayoutParams with width at 87.5% of the display width and height -1. A comment exists partly to say that -1 is MATCH_PARENT. The behaviour is fine, but the literal hides intent, and the comment has to carry what the code could say itself. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That constant's value is -1, so layout behaviour does not change. I'll trim the comment to the width reasoning plus a plain note that the view fills its parent's height. The same cleanup is happening elsewhere, with named constants in StarBurstDialog and CMInputConnection, so this matches.

The width calculation, the 945 px example, and the ShakeDialog wiring stay as they are. Nothing new needs testing beyond checking that the dialog still appears full-height at 87.5% width. Since the constant's value is identical, a UI snapshot from before and after should match exactly.